The data-binding implementation classes compare variable and field ids against hard-coded integers such as 17, 3 and 0. Those numbers only hold for one particular generated id table. When variables are added or renamed, the ids shift, and bindings silently stop updating or stop accepting variables. The bindings should stay correct whatever ids get assigned.

In FragmentLockscreenBindingImpl, setVariable checks `17 == variableId` for fingerPrintAuthAvailable. The setter calls notifyPropertyChanged(17), and onChangeFingerPrintAuthAvailable treats fieldId 0 as "everything changed". A comment even says 17 is the generated id. Nothing enforces that, so once the BR table is regenerated with different numbering, setVariable returns false for the real variable and change notifications target the wrong property. The other binding impls have the same problem with viewmodel, provider, providerlist, subscription, and per-field ids like color and name.

I'll reference the generated constants directly: BR.fingerPrintAuthAvailable for the variable id and notification, and BR._all for the "all properties" field id. That needs an import of com.garnodex.bobby.BR next to R. I could keep the literals and add an assertion against BR, but that keeps two sources of truth. Using the constants makes the compiler track the table. The dirty-flag bits stay unchanged. The stale comment quoting 17 should probably be dropped or reworded. The other impls need the same treatment. A test should check that setVariable with BR.fingerPrintAuthAvailable returns true and that an unrelated id returns false.